The app never finds out where the device is, so shop distances and new addresses have no position to work from. In tests, every run starts with no location, and the shop list's distance figure cannot be checked. The app should pick up the device's last known position, after asking for location permission if needed. The shared test setup should place the device near the seeded shops, with permission granted, so tests can assert real distances.

Today the shared test base resets server state, the token, the cookie store and the account before each test, but it gives the emulated device no location. MainActivity is about to gain a check for ACCESS_FINE_LOCATION, a request for it when missing, and a read of the last known location from the enabled providers into Global.mylat/mylng. That read catches SecurityException and leaves the position unknown. Under Robolectric the permission is not granted by default and LocationManager has no fix, so without setup the position would stay unset. The shop list's distance text, which ShopTest is to assert as 355m, would then be meaningless.

So in the @Before I grant ACCESS_FINE_LOCATION on the application's shadow and set a GPS last known location at 31.23, 121.47, near the seeded shops. I do it in the base class rather than per test because MainActivity runs locate() in every test that starts it. A fixed position also keeps the distance assertion stable. I use RuntimeEnvironment.getApplication() so the grant and the location manager belong to the same application the activities use. It still needs a look whether the GPS provider counts as enabled for getProviders(true) under the shadow. If it does not, locate() finds no provider and the distance assertion fails. The class comment should mention that the device is given a position.